The API endpoint URLs are written out as string literals at each call site, in the article detail screens, article API, privacy prompts, settings and video detail. The same endpoint often appears in several places, and some are spelled against different hosts. Changing a server or path means hunting down every copy. Each endpoint should be defined in one place so every caller stays consistent.

Today BaseArticleDetailFragment passes a literal URL string to SetRecommendPointTask and GetArticleInfoTask. ArticleApi, HomeFragment, LoginRegisterFragment, NormalSettingsFragment, ArticleMessageBoardFragment and BaseVideoDetailFragment do the same for their tasks. The same endpoints recur, for example getArticleInfo, setRecommandPoint, commentBlogList and getPrivacy, and the copies do not even agree on the host. SQLUtils already holds makeHttpRequest and is used by ArticleMessageBoardFragment and BaseVideoDetailFragment, so I'm putting named URL constants there, such as URL_SET_RECOMMEND_POINT and URL_GETARTICLEINFO. Every call site will reference those instead. A separate config class or build resources would also work, but keeping the constants next to the request helper fits what the code already leans on.

The host difference matters. Once every caller shares one constant, a site that used to hit a different host will hit whichever URL the constant holds. I need to confirm that is the intended backend for each endpoint. Files missing the SQLUtils import need it added; ArticleMessageBoardFragment and BaseVideoDetailFragment probably import it already, since they call makeHttpRequest. A test should check that each constant resolves to the expected path, and that a task built with it sends the same request it did before.